On the add-phase screen, phases entered in the list can be saved with the wrong values. A user adds several phase rows, fills in names, fees and descriptions, and then deletes one row. After that, the fields the user sees no longer match what gets submitted. A fee typed into one row can end up stored on a different phase, or a phase can be sent with values it no longer shows. Each row's fields must keep writing only to the phase that row currently displays, so that what is submitted matches the screen.

In bindItem, every bind adds a new TextWatcher to etPhaseName, etPhaseFee and etPhaseDesc. Each watcher captures the `data` item it was bound with. The EditTexts belong to a ViewHolder that RecyclerView reuses, and nothing ever removes a watcher. So after a delete or any rebind, a row's field carries watchers for every item it has shown before. When bindItem fills the fields from the new item, the old watchers fire and copy that text into the old items. Later edits in that row also fan out to all of them. That explains the failing case: delete row 0, set the fee on the row that now shows the third phase, and the value leaks into other phases.

I'll keep a reference to each watcher on the ViewH: nameWatcher, feeWatcher and descWatcher. At the very top of bindItem, before any setText, I remove the previous ones, then assign the new watchers as I add them. Removing before the text is set is what stops the prefill from reaching the old item. A null reference on a fresh holder should be harmless to removeTextChangedListener, but that is probably worth a quick look. An alternative is one watcher per holder that looks up the current item by adapter position. That would mean reworking the capture of `data`, which each watcher and the date picker rely on. Swapping watchers per bind is the smaller change, and it keeps the existing copy-back rules as they are. Those rules are: no write when the trimmed text is blank, the name stored untrimmed, and fee and description trimmed. The date field uses a click listener, and setOnClickListener replaces the previous one, so it needs no change.

The test should add three rows, fill them with distinct values, delete the first row, and fix the fee on the last remaining row. It should then assert the exact name, fee and description stored for each submitted phase, not just the count. That is what shows nothing crossed between rows.